The Retrofit services hard-code the integration type 40600 as the default `oidIntegracao` for the entry-note and load conference calls, and hard-code module code 4 in the permission check. These literals are scattered and unexplained, and nothing ties them together. The defaults should come from one shared, named definition, so every service sends the same values and a future change needs only one edit.

In the entry-note service, `buscarAgruparProdutoIgual` and `confirmaConferenciaTotal` both default their integration id to the bare number 40600. The first sends it as `oidIntegracao` and the second as `oidTipoIntegracao`. The load service repeats the same 40600 in its own `buscarAgruparProdutoIgual`, and the security service defaults `codigoModulo` to 4. Each literal is a copy. If the integration type is ever renumbered, every copy has to be found by hand, and one can easily be missed. I'll point these defaults at named constants in the helper `ColetorUtils`: `TIPO_DE_INTEGRACAO_APP_CONFERENCIA_ALVOTO` for 40600 and `MODULO_APPCOLETOR` for 4. Then I import the helper in each service. If those constants don't exist yet in `ColetorUtils`, I need to add them.

I could inject the values through a config object, but that would change every call site. Keeping them as default parameter values leaves callers untouched. Because Kotlin evaluates a default parameter on each call, the constant needs to hold exactly 40600, and the other exactly 4, or the request parameters will change silently. Making them `const val` also keeps them compile-time. A test should check that both constants equal the old literals. Ideally it also checks that a default call sends `oidIntegracao=40600` and `codigoModulo=4`. I should search the project for other stray 40600 or module-4 literals.